Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with behavior left exactly as it is.

In TaskListActivity's onCreate, img_close, et_search, btn_search, tv_task_view_name and rv_local_damage are each assigned from a cast findViewById call. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them does not change which view is returned or when. The SYNCCategory task still starts before rv_local_damage is assigned, and the comment explaining why that ordering works still holds.

The same cleanup belongs in every class that does this. The adapter's view holder and the dialogs in MainActivity use itemView.findViewById or customView.findViewById, and those get the same treatment. In MainActivity the button_confirm and button_wrong lookups only call setOnClickListener, which exists on View, so those casts can go too. A test should pin down that the screen still inflates and every view binds without a ClassCastException at runtime.